On the realtime photo detail screen, missing data shows up badly or breaks things. If the city or address is absent, the address line reads the literal text "null". Saving the photo to the gallery can crash the app when there is no image path, or when the image cannot be fetched or written to a file. Missing values should show as blank, and a failed save should fail quietly instead of crashing.

Right now the address text interpolates details?.city directly, so a null city prints "null". The `details?.address ?: null` part does nothing, so a null address also prints "null". Both should fall back to an empty string, and the dash separator stays either way. The save path calls downloadImage(details?.path.toString()). When path is null that passes the string "null" as a URL, so orEmpty() is the honest fallback. Inside the worker Thread, GlideWrapper.getBitmip and ResourcesUtilsWrapper.bitmap2File can return null, and the `!!` on each turns any fetch or conversion failure into a crash on a background thread, which takes the app down.

I'm replacing the `!!` with elvis returns from the Thread lambda. A failure simply ends the work: no file is written and no "已保存到相册" toast appears. That toast would be a lie if nothing was saved. I could post an error toast instead, but the screen has no failure message yet, so for now I only stop the crash. An empty URL probably makes getBitmip return null and exit through the same path, but I need to check that it doesn't throw. Tests should cover a null city and a null address showing as blank, a null path not crashing, and the success toast appearing only after a real save.